The playlist manager services open their status SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated by name in both the status read and the status write so the intent is clear.

Today `readStatus` and `setStatus` in Audio282554_PlaylistManager both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is already private access. The problem is readability and lint: a magic number hides the intent, and someone could later change it without noticing what it controls. The fix is to pass `Context.MODE_PRIVATE` in both places. That keeps the runtime value identical, so the stored status and the existing preferences file are unaffected. I need to confirm `Context` is imported in this file, since `readStatus` only takes a `ContextWrapper`.

The same literal appears in Audio282540_PlaylistManager's `setStatus` and status reader, so I'm changing those together for consistency. Other classes may use the same pattern, and I'd grep for `getSharedPreferences(` with a 0 mode to check. Because behaviour doesn't change, a test only needs to pin down that a status written by `setStatus` is still read back by `readStatus`.